BoostPurchaseDialog no longer compiles against the current app wiring. The boost-selected callback reaches navigation through an access path that no longer exists, and the teardown checks an opaque `disposables.b` field. The dialog should build again and keep both behaviours: notifying navigation of the chosen boost, and disposing subscriptions.

Right now, after tracking the notification tap, the listener calls `AppProviders.instance.registry.navigationProvider.navigateToBoostConsumingTab(selectedBoost, true)`. Sibling dialogs are moving to `AppProviders.instance.navigationProvider.adapter`, with callbacks like `onPopupShown`. Boost selection should follow the same route, so I'll call `onBoostToggled(selectedBoost, true)` and keep the same boost and the `true` flag. I still need to check that the adapter's handler does what the old tab navigation did.

In teardown, the guard reads `disposables.b`. That is an unclear field, not a proper API. The other dialogs now use `io.reactivex.disposables.CompositeDisposable`, so `isDisposed()` is the right check. I'll keep the outer null and `size() > 0` guard and only swap the inner check. I'll also confirm this file imports the RxJava type.

A test should check two things. Selecting a boost should call the adapter exactly once with that boost and `true`. Teardown should dispose a non-empty, still-live composite and leave an already-disposed one alone.